On the welcome screen, the check that uploads the previous session's unsent action records runs only after the auto-login request is started. Leftover action info should be checked and uploaded first, before auto-login begins, so last session's records are sent promptly and in the right order.

In onCreate of DellProActivity, after the listener setup, the code reads the saved username and password through SharedPreferencesManager, fires an auto-login request with an MD5 sign built from Util.getMD5Str, and only then calls checkSaveActionInfo. So the pending-upload check waits until the login request has been kicked off. The login callback probably moves the user on from the welcome screen. That could race the upload or make it depend on login, and the stated intent in the comment is to upload right away.

The fix is to move the checkSaveActionInfo call, comment included, ahead of the auto-login block. Nothing else in this file needs to change. Whatever checkSaveActionInfo relies on should be ready at that earlier point; that still needs a look. A test should pin down that the upload check is invoked before the login request, whether or not credentials are stored.